When the app targets Android 12 or newer, creating PendingIntents without declaring whether they are mutable or immutable throws at runtime. That breaks voice search, notifications, widgets and download controls. Each PendingIntent needs an explicit mutability choice so these features keep working on current Android versions.

In SpeechSearchActivity, the results PendingIntent for MainActivity is built with only FLAG_ONE_SHOT. On Android 12 and newer that call fails because no mutability is given. Almost everywhere else in the app I am marking PendingIntents immutable: notification actions in TTTService and Notificator, widget clicks in ArticlePreviewService, and the pause and resume buttons in DownloadService. Nobody needs to edit those intents after creation. This one is different. It is handed to the speech recognizer through recognizerIntent, and the recognizer is expected to fill in its results as extras before sending it. Marking it immutable would probably strip those results, so MainActivity would get an ACTION_SEARCH with no query. I am keeping FLAG_ONE_SHOT and adding FLAG_MUTABLE.

The intent has an explicit target class, which narrows where it can go. FLAG_MUTABLE only exists from API 31, so I still need to check that the compile SDK is high enough. A test on an Android 12+ device should confirm two things: voice search no longer crashes, and MainActivity actually receives the recognized text.